Listeners on a MultiThreadLoader task never learn that a load has finished. They get start, progress, offset, seek and error callbacks, but no completion signal with the number of bytes written. Callers need that signal to act once a download is done.

Today the dispatch switch in MultiThreadLoader maps message codes to LoadListener calls. Code 0 is start, 1 is progress with a Float, 2 is offset, 3 is seek with a Long, -1 is error with a Throwable, and -3 removes the key. LoadListener declares onComplete(ContentDescription, long completed), documented as the bytes written, but no message code reaches it. So a finished load is indistinguishable from a stalled one, apart from progress probably touching 1. I'll add code 4 carrying a Long, cast msg.obj, hand it to onComplete on each listener, and record it in the codes comment. I'm giving it its own message rather than inferring completion from progress, because a float fraction can't carry the exact byte count.

Whatever finishes a task has to actually post what == 4 with a Long in obj. That sender probably lives elsewhere and still needs a look. If obj is null, unboxing into the long parameter throws, so the sender must always supply a value. A test should post a code-4 message and check that every live listener gets onComplete once with that byte count and the right description.